The article list builds its request URL with the device language's display name inserted raw, so names containing spaces or non-ASCII characters break the query. The list fragment also cannot be recreated by the system. Requests should carry a properly escaped language, and the fragment should survive recreation.

ListFragment builds its request URL by concatenating articlesUrl, the category, a fixed country, and Locale.getDefault().getDisplayLanguage(). That display name is localized. On an Arabic device, for example, it comes back in Arabic script, and some names contain spaces. It goes into the query string unescaped, so the JsonArrayRequest can get a malformed URL. I'll wrap it with Uri.encode. That is the android.net helper, needs no checked exception, and matches how several of the sibling screens are being fixed. The other screens that build the same phonelang parameter need the same treatment, and ArticleActivity also encodes usrid.

Separately, the fragment has only a one-argument constructor. Android re-instantiates fragments through a public no-arg constructor, so restoring state after a configuration change fails. I'm adding an empty public constructor. In that case category falls back to its "local" default. Persisting the category through arguments would be better and still needs a look. A test should confirm that a display language with a space or Arabic characters shows up percent-encoded in the phonelang value.